The share-with-expired-login test in the house tests is unreliable and still carries a leftover debug print. It expects a chooser intent to start before the login redirect, and it reads the "登录超时，请重新登录！" toast right after the redirect even though the toast may not have shown yet. The wanted behaviour is simpler: a timed-out session shows that toast and sends the user to the login screen with a clear-top launch. The test should check exactly that. The rest of the file also needs small tidy-ups so the suite reads cleanly and stays stable.

Right now the timeout test clicks the 朋友圈 share entry in the popup. It then pulls the next started intent, prints it to stderr with a DEBUG prefix, and asserts its action is Intent.ACTION_CHOOSER. Only after that does it expect LoginActivity_ and compare the latest toast text. The print is a leftover from chasing the problem. The chooser expectation ties the test to an ordering of started intents that is probably not what should happen when the server reports the session as expired. Reading the toast straight after the login intent also assumes the toast is already up, which races with asynchronous handling.

I plan to drop the debug line and the chooser assertion. First I wait for the toast with TestSupport.waitFor, the same polling helper the other tests use. Once it appears, the timeout branch has run, so the next started intent should be the login screen. I assert the LoginActivity_ class name and that login.getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP. That pins down how the redirect is launched, not just where it goes. The flag check is an exact equality, so any extra flag would fail the test. I accept that strictness because it is a deliberate part of the behaviour. If the app later adds another flag, the test should be revisited rather than silently loosened.

The image-pager test casts the result of open(...) to FragmentActivity for no reason. It only calls findViewById, which Activity already provides, so I drop the cast and the now-unused FragmentActivity import. Its resIds check also moves ahead of opening the pager, and I drop the pointless String cast. That way the intent's payload is verified on its own before any UI inspection, and a wrong URL fails before the pager is even opened.

Finally, assertTrue(!show.isFinishing()) in the member-only booking test becomes assertFalse, which needs the assertFalse import. These tests should pin down three things: the timeout toast eventually appears, the redirect goes to LoginActivity_ with the clear-top flag, and the pager intent carries a resIds entry ending in "/static/h4.jpg".